The home screen is being rebuilt, and the callback that keeps the next start's splash ad can only reach its cache through an odd holder object. Once the ad loads, it should still land in the ad cache under "splash_ad_url" so the next splash can show it.

Today HomeSplashAdCallback keeps a HomeActivty$12 reference. In onLoadSuccess it reaches through that object's val$sp field to put the sponsor under "splash_ad_url". It is unclear what that holder type is meant to be. The new HomeActivty is a plain class, so it probably offers no such object. The callback only ever needs the cache, so I hand it the ObjectCache<String, Advertisement> directly, store it in a field, and write to it the same way. That is simpler than recreating a holder class just to carry one field, and it drops the callback's dependency on the activity's internals.

The key string and the put call stay the same, so whatever reads "splash_ad_url" keeps working. The caller in HomeActivty has to build the cache and pass it in. That is probably the "AD_BANNER" cache the splash test writes to, but I still need to check which cache the splash actually reads. A test should pin down that after a successful load, that cache holds the advertisement under "splash_ad_url", so the next start's splash shows it and counts down.